The prescriptions-from-home test class has drifted from what it covers. Its header comment claims jobs 32-36, including a request by e-mail, but the class only exercises jobs 32-35: a new prescription from the doctor's message, a shared PDF, and collecting from the detail screen. The detail test's name mentions a copy step it never performs. The imports are also out of order, and the shared-PDF assertion dumps all on-screen texts as its failure message. I want the comment, the test name and the assertion tidied so the file honestly describes what it tests.

The class, PrescriptionsFromHomeTest, runs under Robolectric and drives the UI through Ui.start, Ui.click and Ui.waitForText. Its KDoc says it covers jobs 32-36 from MainActivity, and it lists a request by e-mail. The tests I can see cover a new prescription, a PDF shared with ACTION_SEND, and the detail screen. There, collecting adds packs to stock: one to an equivalent already at home, one replacing it, and one new from the catalog. After that the test uncollects and deletes. The per-test comment on the detail test names job 35 and says nothing about copying, yet the function is called detailCollectUncollectCopyDelete. So the header and the name both overstate what the class covers. The e-mail part probably belongs somewhere else now, or was never tested here. I need to check the other changed files before I commit to that wording.

I plan to rewrite the header so it reads jobs 32-35 and names the three real flows. I will rename the detail test to detailCollectsWithEquivalentsUncollectsAndDeletes, which matches the job-35 comment: collecting with equivalents, then uncollect, then delete. Renaming is better than adding a copy step to fit the old name, because nothing in the test's setup or assertions suggests a copy feature is meant to be tested here.

In the shared-PDF test, the assertion on "Salva la ricetta" passes Ui.texts().toString() as its message. That is a debugging aid. Ui.texts() is evaluated eagerly every time, even when the assertion passes. I will drop it so the check reads like the other waitForText assertions in the file. The cost is that a failure gives less context, which I accept for consistency.

Inside the detail test, stock() is a local function called only once. I will turn it into a val. runBlocking will wrap just the first() call, and the associate on name to StockOnlyEstimate.stock will run outside it. The expected map stays PARACETAMOLO DOC 60.0, ASPIRINA 40.0, ZOLOFT 15.0. The cast to StockOnlyEstimate still fails loudly if any entry has a different status, which is the right outcome for this test. The read has to stay after the "Ritirata il" wait and before the "Segna come da ritirare" click, so the snapshot reflects the collected state.

I will also sort the imports. SQLiteDatabase and SemanticsProperties move up into the android and androidx group, and StockOnlyEstimate goes after ReadReminder. No behaviour changes, so the tests should pin down exactly what they did before. The other changed files still need a look to confirm whether job 36 has a home elsewhere, so the header does not point readers at nothing.